Every place in the app that opens the profile or location preferences file passes a bare 0 as the access mode to getSharedPreferences. Someone new has to know, or read a comment saying, that 0 means private. The dealer-service screen does this at each map category and in the consent dialog, and the same pattern repeats in the claim, principal, euro-assist, map-category, notification and push-message code. I want these calls to state the private mode by name, with no change in behaviour, so the intent is clear and stale "mode 0" comments are no longer needed.

In DealerServiceActivity every entry point builds an Intent for the map, then reads the profile preferences file through getSharedPreferences(getString(R.string.shared_preferences_profile), 0) and checks location_allow_profile_key, which defaults to false. The categories are petrol station, service area, police, bank, ferry terminal, hospital, doctor, dentist and pharmacy, plus the first validation block near the top. The positive button of the location dialog opens the same file with the same literal 0 and writes consent with commit(). Only the first occurrence has a comment explaining that mode 0 is MODE_PRIVATE. The rest rely on the reader already knowing that.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the file, the key, the default and the result of every read and write exactly as they are. Consent given here or in CategoriasMapaActivity keeps counting for both, because both still name the same file and key. What I gain is that the mode shows at the call site, and the explanatory comment loses its reason to exist. I keep the half of that comment that says the file and key are shared with CategoriasMapaActivity, because it still carries useful information. I drop only the part about mode 0.

I could pull the repeated block into a helper that returns the location flag. The code clearly suggests it, since the same two lines appear about ten times. I am not doing that here. The goal is a mechanical, behaviour-neutral rename that can be applied the same way across several files and reviewed at a glance. A helper would change the structure of every category method and would sit better as a separate step. A class-level constant was another option, but the framework already provides the name I need.

For the edits themselves, this activity needs an import of android.content.Context, because it currently only imports app and content classes such as DialogInterface, Intent and SharedPreferences. The anonymous OnClickListener in the dialog calls the outer activity's getSharedPreferences, so Context.MODE_PRIVATE resolves there as well. The same replacement goes into NotifyClaimActivity, PrincipalActivity (two reads), MichelinEuroAssist (several reads, including those inside the confirmation dialogs), CategoriasMapaActivity's consent dialog, AxaMichelinActionNotify (profile and location files), and GCMIntentService. Wherever a "Mode 0 is private" comment sits on one of these calls, I remove it and keep any remaining explanation. Files that don't yet import Context need the import. AxaMichelinActionNotify and GCMIntentService already use a context field or parameter, so they probably have it, but I should confirm that when compiling.

There are no real edge cases in the logic, because the integer passed is the same. The one risk is missing a call site, which would leave the codebase inconsistent without breaking anything. A search for the shared-preferences name calls with a trailing literal 0 after the edit should find none. I also want to make sure no getInt default of 0 gets swapped by mistake, since those zeros are profile defaults, not modes.

A test should pin down that behaviour is unchanged. With the location flag absent, tapping a category should take the fake-map and prompt path. With the flag set to true, it should go straight to the map. Accepting the dialog should store true in the same profile file, so that CategoriasMapaActivity then sees consent. A test for the profile-type routing in the notification and GCM code, where a missing key should read as 0, would confirm those call sites still read the same file.